Opening or installing a file from the file list does not work when the file sits inside an archive or on a source other than a local file. The service can extract or copy such a file into the app's storage folder, but the main screen never hears when that is done. So nothing opens and no install starts. The screen should react once the file is ready and open or install it, the same way it does for a plain local file.

Right now the activity creates the ArchiveBrowser in onCreate and, in onDestroy, only cancels a pending listTask. Nothing in it listens to the service. The service sends its task results as a broadcast under ZipArchiverService.ACTION_TASK. For an extract-to-open job that result probably carries iAction 16 with sFilePath and iFlags. The browser is where open and install are decided, so I want a BroadcastReceiver field whose onReceive passes the intent straight to browser.onTaskBroadcast. I register it at the end of onCreate, after the browser exists, so an early broadcast never finds it null. I unregister it in onDestroy. Registering in onCreate rather than onStart means a job that finishes while the screen is in the background still gets handled.

The broadcasts are only for this app, so on API 33 and up I register with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, since the RECEIVER_NOT_EXPORTED flag is not available there. The service probably has to send with setPackage for a not-exported receiver to get the broadcast; that still needs a look in the service. A test should check that an extract to open reaches onTaskBroadcast with the extracted path. It should also check that after the activity is destroyed no broadcast reaches the old browser and unregisterReceiver does not throw.